Analytics events tracked in the app are flushed to the server when the host stops. If the server refuses that batch, the events should stay queued and be sent again on the next stop, not be lost. Analytics that vanish after one failed upload give incomplete data.

Today the test tracks one valid page_view, calls onHostStop once, and expects a single analytics event with the home page and the last POST to /v1/analytics/events to carry the consented device id. Nothing covers a refused batch. I suspect the flush drops its queued events before it knows whether the upload worked, so a rejected POST loses them. The fix belongs in the flush path: clear events only after the server accepts the batch, and keep them in the queue otherwise. A blanket retry inside one flush would hide the failure, so I prefer keeping the events until the next stop.

The test harness's fake server probably needs a refuseAnalyticsBatches counter that rejects the next N batches. The test then refuses one batch, calls onHostStop twice, and waits for the event to arrive. It should pin down that there are exactly two analytics POSTs and that analyticsEvents holds a single event, with no duplicate from the refused try. The last POST should still carry X-Device-Id.